PayHistoryTest finds history rows by their view IDs: orderNumber and point_address_in_history inside the history recycler. Any change to the row layout, such as a renamed ID or a restructured item view, breaks the test even when the screen looks the same to a user. The test should check what a person sees, the order numbers and addresses in each row, without depending on internal view IDs.

Right now rows() walks LocatorSupport.rowsOnScreen over history_orders_recycler and reads each row's orderNumber TextView. The address check does the same with point_address_in_history and maps a non-VISIBLE view to null. Both are tied to layout IDs and to the View/TextView classes, so a layout refactor breaks them. I'll switch to Screen.rows, which probably gives each row's visible texts as a list of strings. For the order number I take the single text that is in StubServer.state.ledger.orders. Using single rather than first means a row with no match, or with two, fails loudly. For the address I take the first address in StubServer.state.locator.points that appears among the row's texts, or null if none does. That keeps the expected list ("Москва, Тверская ул., 1", null, same).

One risk: Screen.rows probably returns only visible text. If so, a hidden address view now counts as absent, which matches the old visibility check, but I still need to confirm that. The View and TextView imports become unused and go. The assertions stay the same: order 103, 102, 101 top to bottom, and an address on the first and third rows only. Other tests are moving toward tapping rows by their visible text in the same way.